The bank-logo sizing helpers are inconsistent across screens. AddSuccessActivity still calls the old `ViewSizeUtils` object from `helper`, while other screens use different width-scaling helpers. I want every bank-logo screen on one shared sizing and scaling API, so the helpers can be consolidated and the old ones dropped.

In initView, AddSuccessActivity loads the bank logo through GlideUtil.loadCircleImage. It then sizes it by calling `ViewSizeUtils.setViewSize(iv_bank_logo, w, h)` with `FormatUtils.scaledWidthFrom1080(80)` for both dimensions. That object comes from a `helper` package. Meanwhile BankCardAdapter and WithdrawalActivity are moving to the `app.helper.setViewSize` extension and `FormatUtils.scaledWidthFrom1080`. WithdrawalActivity drops its `widthScalePx` calls, so this screen is probably the last holdout on `ViewSizeUtils`.

The fix is to import `app.helper.setViewSize` and call `iv_bank_logo.setViewSize(...)` directly. The 80-on-1080 arguments stay exactly as they are, so behaviour should not change. I keep the `FormatUtils` import because `scaledWidthFrom1080` is still reached through the object here. Before removing `ViewSizeUtils`, I need to check whether any other callers remain. It also needs a look whether the extension sets width and height the same way the old helper did, for example through the existing layout params. A check should confirm the logo still measures `scaledWidthFrom1080(80)` square on a 1080-wide screen and scales the same on other widths.